After a logout, the next account to sign in on the same device inherits the previous account's subscription. Until its own sync runs, the app reports the old membership, so a free account can look premium. Logging out should leave no subscription state or sync time behind. The new account should read as free until its own check stores its real status.

Right now clearUserData in PersistentState removes only the session keys that AuthManager saved: token, email, name, membership type and the others. Two things survive a logout. The "last_sync_time" entry stays in the session prefs, and the rows in the SubscriptionStatus table stay in the Room database. MembershipManager probably answers isPremium/isFree from that stored subscription, so the next account sees the previous account's premium state. The stale sync time may also let it skip or delay its own sync.

I'll remove "last_sync_time" in the same editor chain and then delete everything from SubscriptionStatus through AppDatabase's writable database. AppDatabase comes from Koin via KoinJavaComponent because PersistentState is plain Java and has no injected database. A raw DELETE avoids depending on a repository method that may not exist. It is synchronous, so callers on the main thread need a look. The test should sign in a premium account and run the check, then log out and sign in a second account. It should assert isFree both immediately and after that account's own check stores FREE. The premium account's setup needs BackendSession.paid to accept a membership type.